UpdateActivity passes raw integer literals to setContentView and findViewById to pick its layout, version and notes text views, and download and skip buttons. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The activity should refer to its layout and views through the app's generated resource references so it stays correct and readable.

Right now UpdateActivity.onCreate inflates its screen with setContentView(2131558442) and looks up four views by integers: the version label, the update notes, and the download and skip buttons. It then casts them to TextView or Button, fills in "Version … Available" and the notes, and wires DownloadClickListener onto the download button. The literals only work as long as the generated resource table keeps assigning the same values, and nothing in the code says which view each one is.

I'm switching to R.layout.activity_update and R.id.tvVersion, tvUpdateNotes, btnDownload and btnSkip, with an import of com.beltaria.burmesetv.R. That keeps ids tied to the layout XML by name. Those names need to exist in the layout. I'll check that the mapping of each old number to its name is correct, especially download versus skip, since a swap would attach the listener to the wrong button. Behavior otherwise stays the same. The same cleanup runs across the other activities and ServerAdapter. A check should confirm that the screen inflates, shows the version and notes text, and that the download button carries the listener.